The free folder courses screen no longer builds. Its sibling course and purchase fragments now sit on a shared coupon and checkout fragment base, and that base, the payment activity, config helper, view binding helper, both course adapters, the no-data layout binding and the adapter callback interfaces have all been renamed. This screen still points at the old names, so the whole module fails to compile. It should build again and behave exactly as it does now: paged loading with a spinner row, the "No Courses" empty state, and course taps that open the right screens.

The fragment extends BaseDoubtFragment and implements CourseListCallback, CourseDetailAdapter.Listener and CourseAdapter2.CourseAdapterListener. It shows courses in one of two adapters, chosen by Constants.isNewUiInFolderCourses(). For paging, the scroll handler appends a null entry to the active adapter's backing list and calls notifyItemInserted(itemCount - 1). It sets isLoadingMore before the request goes out. When a page arrives and the adapter's itemCount is not 0, the trailing loader row is dropped, isLoadingMore is cleared and the new courses are appended. An empty result with an empty adapter shows the no-data view with the text "No Courses".

The breakage comes from renames elsewhere, and none of the logic here needs to change. The other course fragments, such as FolderCoursesFragment, StudyPassPurchasesFragment and VideoCourseDetailFragment, now extend CouponCheckoutFragment, so this one should too. It also keeps it on the same base, which provides the shared helpers it relies on. The activity type is now app.ui.click.PaymentActivity, the config flags live in app.config.ConfigHelper, and the view lookup helper is app.ui.view.ViewBinder. I will import each one under its old local name with an alias: CustomAppCompatActivity, Constants and ViewFinder. That way the fragment body, including the activity cast and the isNewUiInFolderCourses() call, stays as it is. The sibling files already take this route, and it keeps this file consistent with them. Renaming every usage would add churn and gain nothing.

Some member names on the adapters and bindings also need updating. The new-UI adapter exposes its list as courses, and the old adapter exposes its list as items. The old adapter's loader removal is now removeLoadingItem(). The no-data binding's text view is noDataText, matching what StudyPassPurchasesFragment already uses. Two interface methods were renamed, so the overrides have to follow: openCourseTabs becomes onCourseSelected, and onCourseDetailClicked becomes openCourseDetails. I still need to check which interface each name belongs to, so that the override keyword resolves. The onCourseSelected body keeps passing the model to folderCourseViewModel.setSelectedCourse and starting the activity with no extras. The openCourseDetails override stays empty, as before.

One change is more than a rename. The new-UI adapter's addCourses probably takes a non-null list now, so the call has to assert non-null with !!. That turns a null page into a crash in that branch. Before relying on it, I need to look at what guards that branch above the loader-removal block and confirm a null list cannot reach it. The old-UI branch already checks AppUtils.isListEmpty(courses) first. The loader arithmetic stays correct after the renames, because removing at itemCount - 1 still targets the appended null in the new-UI adapter. The itemCount != 0 guard still keeps the first page from removing anything.

Other files must change alongside this one. They include the remaining subclasses of BaseDoubtFragment and any other implementers of the renamed listener methods. The other files that used viewutil.ViewFinder or config.Constants also have to move, or the module will still not compile. I will search the project for the old names before calling this done.

Tests should cover the paging contract. Scrolling near the end adds exactly one loading row, both with the new UI on and with it off. A page arriving removes that row, clears isLoadingMore and appends the courses. An empty first response shows the no-data view with "No Courses" and hides the recycler. Tapping a course through onCourseSelected stores the model in FolderCourseViewModel.